AppDatabase extends an opaquely named base class, C_2 from y2, instead of Room's RoomDatabase. Several DAO types are imported from a package they no longer live in. The database should be a plain Room database, so it can be built and maintained with standard Room tooling and its generated implementation compiles.

Today AppDatabase extends C_2 and imports BagDao, CameraLifecycleRegistry, FragmentStore and RecaptchaCallWrapper from app.data.db. Those four now live in the dao package, next to CameraSessionHolder, which this file already imports from there. The implementation class is moving to real Room names in the same pass. It will override createOpenHelper and createInvalidationTracker, take a DatabaseConfiguration and return SupportSQLiteOpenHelper and InvalidationTracker. Those overrides only type-check if the abstract parent is androidx.room.RoomDatabase, so swapping the superclass here is required, not cosmetic.

I am only changing the superclass and the imports. The DAO accessor methods and the volatile singleton stay as they are, and so do the migration constants, which the new Room builder references as AppDatabase.MIGRATION_4 through MIGRATION_9. The other app.data.db imports stay because those types have not moved. A test should build the database through Room with those migrations and the DataConverter, open it, and get at least one DAO from each package.